The consent-flow collector, like several sibling collectors, calls helpers with unclear names (UiHelper.throwIfFailed, hf.v_2.a, Nf.E_2.z with null arguments and a bare 3) for routine steps: rethrowing a failed result, passing an empty list and launching a coroutine. Readers can't tell what these calls do. The code should use the standard Kotlin and coroutines APIs directly, with the same behaviour.

Right now invokeSuspend rethrows a failed result through UiHelper.throwIfFailed. It builds a RefreshBillingAccessTask from the repository's billingAccessManager and an empty list taken from hf.v_2.a. Then it starts that task in billingAccessManager.scope through Nf.E_2.z(scope, null, null, task, 3) and returns Unit without waiting. That last call is probably a launch with default context and start: the two nulls plus the 3 look like a default-argument mask. Spelled out, that is ResultKt.throwOnFailure, EmptyList.INSTANCE, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep thin wrappers with better names, but naming the standard calls directly says exactly what happens and needs no extra indirection.

The same swap applies elsewhere. StartupCollector, DtaVisibilityCollector, StateCollector, StateChangeCollector, PurchaseCollector and RegionUpdateCollector all use throwIfFailed. EpaperViewModel2 launches the same way and holds its flows and channel under unclear types. Whether anything still uses UiHelper.throwIfFailed afterwards needs a look. A test should pin down three things: a failed result is rethrown before any work; the task is launched in billingAccessManager.scope with an empty list; and invokeSuspend returns Unit.INSTANCE immediately.